The chunk accessor called "batch size" actually returns the chunk's sequence number. Callers use it for temp-file suffixes, log lines, perf counter names and masking start values, and the name makes them look wrong. It needs a name that says what it returns, with behaviour unchanged.

Here, the writer builds chunkFilePath as outputFilePath plus "." plus chunk.getBatchSize(). The comment beside it says mergeChunks expects suffixes 0 to chunkCount-1, for example out.csv.0, out.csv.1 and out.csv.2 for three batches. So the value is an index, not a row count. Anyone reading "batch size" would expect the rows per batch, and might reasonably "fix" the suffix or reuse the value as a size. That would break merging. I rename the accessor to getChunkNumber rather than adding a second accessor beside it, so only one name exists and the wrong one cannot be picked up again. I also correct the comment and the debug text here.

The method's definition, probably on ColumnBatch, has to change, and so does every caller. These include FileWriterThread's path suffix and BatchDbWriter's temp CSV suffix and comment. They also include the decryptor debug lines, the tokenizer and detokenizer perf counter names and debug lines, and the masker and DB masker, which pass the value as the sequential masking start. The returned value itself must not change. A test should pin down that three chunks still produce files ending .0, .1 and .2, and that masking still starts at the chunk number.